The main canvas class has small bits of clutter. The help screen branch has a redundant comment that repeats the inline one. keyPressed computes a timestamp it never uses. The image scaling helper and getStrPal keep temporary variables that are used only once. Clean these up without changing behaviour, so the code reads more easily.

In keyPressed, the local time is set from System.currentTimeMillis() and then never read, so it is dead code. Dropping it changes nothing, because the call has no side effect. In the help branch of paint, a standalone comment says the same thing as the comment next to paintAll = true, so one of the two should go. I keep the inline comment.

Two locals are read only once. The scaling helper stores the result of Image.createRGBImage in img just to return it. getStrPal stores getPalo() in p just to switch on it. Returning the call directly, and switching on getPalo() directly, gives the same result with less noise. I prefer inlining here over adding more comments, since the names already say what happens. Nothing else in the file depends on these locals. No new test is needed beyond checking that help-screen redraw, key handling, scaled images and suit symbols behave as before.